The server's success result code "000" is typed out as a bare string literal in many screens: the home recommend fragment, the security settings page, special and house channels, news, labels, live-house selection and others. Each copy is a chance for a typo or a missed spot if the code ever changes. The success check should come from one shared definition across the app.

Today the home recommend fragment compares adviseBean.getResultCode() against the literal "000" in two places: in the refresh callback before renderBanner and renderDate, and in the load-more callback before renderDate. Many other screens repeat the same literal. The value means "success", but nothing in the code says so, and a change on the server side would mean hunting down every copy. I want a single named constant in the http package next to HttpUtils and ServiceUrlManager. I'll have every caller compare against it and import it. I'm not adding a helper method on each bean, because the beans are unrelated Gson classes. A constant keeps each call site's existing shape intact.

The behaviour must not change. The constant holds exactly "000", and I keep the existing call order. Where code calls equals on the bean's result code, a null code still throws as it does now. Where the constant is on the left, as in the news channel, the null-safe form stays. A test should pin the constant to "000" and check that a non-"000" response still skips rendering.